Several identifiers in the messaging app are misspelled or misleading: the MMS channel request parameter "requiredMmsCapabilty", the notification variable "smsActon", the drafts callback "onDraftRetried", and the ChipsManager method "getCommaSeparatedTelephonesString". Clean these names up so the code reads correctly and is easier to search and maintain.

In MmsChannelHelper, requestMmsChannel takes a parameter spelled requiredMmsCapabilty and passes it to builder.addCapability on the NetworkRequest.Builder. The typo is local to this method. Renaming the parameter and its single use to requiredMmsCapability changes no behaviour and no call site, because Java parameter names are not part of the signature. Callers that pass the capability constant keep working as they are.

The other renames reach further. onDraftRetried is an interface method on DraftsManagerListener, so every implementation has to be renamed in the same change. I know of three anonymous listeners in ThreadFragment, but I still need to search for any others, or the build breaks. The same goes for getCommaSeparatedTelephonesString becoming getTelephonesFromChips: the call in ThreadFragment and the javadoc of the GetTelephonesFromChips interface both need updating, and I should grep for any remaining callers. smsActon is a local variable. A compile plus the existing draft and MMS flows is enough to verify this, since nothing observable changes.